Each configuration screen talks to the SMS queue through a different set of method names. Depending on the screen, the count is read as count(), getCount(), size() or getQueueSize(). Messages are added with queue() or enqueue(), sent with send() or sendQueue(), and cleared with clear() or clearQueue(). The ID helper and the display utilities are also imported from a package that is being renamed. The SMS queue should expose one consistent vocabulary that every screen uses, so the code builds against a single API. The digital-output configuration fragment needs to follow suit without any change in what it sends or when it asks for confirmation.

The digital-output fragment clears its SMS manager and takes a fresh four-character ID from IdGenerator.generateId. It queues a configuration message only if the name, mode or pulse settings differ from what is stored. If count() is non-zero, it shows a MaterialDialog that reports that count. On confirmation it logs the count and calls send(). It imports DisplayUtils and IdGenerator from the utils package. The other screens use their own spellings for the same operations. The DI screens say clearQueue, getQueueSize and sendQueue. The users screen says enqueue and size. The AI screen already uses sendAll but reads getCount. That spread is the reason for this work, and it is what I'm settling.

The target vocabulary is addMessage, getMessageCount, sendAll and clear, with IdGenerator.generate for IDs and the helpers living under the util package. I'm not inventing a fourth set of names. I'm converging on names some screens already partly use: sendAll and clear exist in the AI and DO code, and generate is already called in the DI code. That keeps the churn small and leaves one obvious answer for future callers. The alternative would be to keep aliases for the old names on the queue class. I'd rather not, because aliases would let the inconsistency creep back and hide callers I missed.

In this fragment the work is purely mechanical. clear() stays as it is. generateId becomes generate, queue becomes addMessage, and send becomes sendAll. Each of the three count() calls becomes getMessageCount(): the guard, the dialog text and the log line. The two imports move from utils to util. The conditions for sending, the `!= 0` check, the dialog text substitution via replace("%S", …) and the progress dialog all stay exactly the same. The rename must not change the behaviour that nothing is sent and no dialog appears when nothing changed.

Outside this file, confDOActivity, UsersFragment, confAIFragment and the DI activity and fragment need the same treatment. The SMS queue class and IdGenerator have to carry the new names, and the package move has to cover ForegroundState too. Any other caller still using an old name will probably surface as a compile error, so a full build is the main check. A test should pin down three things. When nothing changed, nothing is queued and no dialog is shown. When one field changed, exactly one message is queued with the generated ID. getMessageCount returns 0 right after clear().